The array of 200 Hash entries that the friend-list script opcodes read for a friend's name is called labelCache, which hides what it holds. Separately, when the typed-key ring is drained, each character is stored in EventState.currentCode, apart from the rest of the keyboard state. I want the friend-name storage to have a name that says what it is. I also want the drained character kept with the keyboard state, so that the new key listener and the packet code read cleanly.

Right now ResourceGroup declares a static Hash[] labelCache and creates it with 200 slots in its static initialiser. It sets the array to null in its cleanup block, and also in a rotation helper when i >= -53. The script runner reads ResourceGroup.labelCache[friendIndex] as the friend's name when the friend list is in state 2 and the index is below the count. I'm renaming it to friendNames everywhere: the initialiser, both null-outs, and the script runner. The declaration probably belongs in the class's field block next to the other fields, and I'll check that the one in ResourceGroup is actually gone. The odd null-out in the rotation helper I leave as it is. Renaming is the only job here, not changing behaviour.

In advanceCursor, the code returns false when labelIndex equals queueEnd. The ~a == ~b form is just equality. Otherwise it takes the key code from NodeRing.tileFlags and the character from EventBuffer.codes, then moves labelIndex forward. Because + binds tighter than &, the index wraps and 127 becomes 0. The character should go to Keyboard.typedChar instead of EventState.currentCode. Any readers of the old field still need a look so they follow the move. A test should check that advancing an entry sets the pending command and typed char from the ring, that index 127 wraps to 0, and that the friend-name opcode returns friendNames[i] only in state 2 with i below the friend count.